The enum fragment argument helper, documented as storing an enum by its ordinal, hands its work to the plain integer-argument helper. That pairing does not fit an enum type, so fragments cannot reliably declare enum arguments through it. It should store and read enums correctly by ordinal.

Right now `enumArg` is a reified inline function that returns `intArgument<E>(key)`. Its doc says the enum is stored by its ordinal, but `intArgument` is probably meant for plain ints. Passing an enum type parameter to it is likely either rejected by the compiler or produces a delegate that never converts between ordinal and constant. I want `enumArg` to delegate to the enum-aware int argument helper, `enumIntArgument`, instead. Another screen already imports that helper under the alias `intArgument`, which suggests it is the intended partner for enums. The public signature of `enumArg` and its optional key stay as they are, so callers do not change.

I still need to check that `enumIntArgument` is reachable from this file, and how it handles a missing key. A test should write an enum property through a fragment, read it back and get the same constant, and confirm that the value is stored as its ordinal.